The episode card's data-binding base class still refers to the card model under its old package, app.feed, after CardItem moved to app.card. Its state field is also named cardItem, which does not match the setCardState setter. The binding needs to compile against the new location and use a name consistent with the setter.

EpisodeCardBinding imports CardItem from app.feed and keeps it in a protected field, cardItem. The doc comment says the field stays null until a subclass's setCardState stores a value. The model type now lives in app.card, so the import has to point there or the class will not resolve the type. While I am touching the field, I want its name to match the setter. The binding generator probably derives the field name from the layout variable, which is likely named cardState, so naming it cardState keeps the accessor and the field aligned.

I could keep the old field name and change only the import, but then the generated subclass, which probably assigns this.cardState in setCardState, would no longer compile. Renaming is the consistent choice. The constructor signature stays as it is. Still to check are the layout XML variable, the generated implementation class, and any other importers of app.feed.CardItem. A build verifying the binding compiles and that setCardState populates the field is the test that matters.